The main activity is full of explicit casts on view lookups. The ad banner, the list view, the search field and the two text views read from a long-pressed row are all cast to their concrete types. These casts are now redundant, and the IDE and lint flag every one of them, which adds noise and makes real warnings easier to miss. I'd like the activity cleaned up so these lookups read plainly with no cast, and nothing changes at runtime: ads, search filtering and the context menu actions should all work exactly as before.

Today MainActivity casts the result of every findViewById call: the AdView for the banner, mListView and inputSearch in onCreate, and the TextViews for textViewSubject and textViewDetail pulled from acmi.targetView in the context menu code. This probably builds against a support or platform level where findViewById is generic and infers its return type from the assignment target. In that case the casts add nothing and only produce redundant-cast warnings. I'll confirm the compile SDK is high enough that both Activity.findViewById and View.findViewById are generic. Otherwise dropping the casts would fail to compile.

I'm only removing the casts on view lookups. The cast of menuInfo to AdapterView.AdapterContextMenuInfo stays, because that one really narrows a ContextMenuInfo and inference can't replace it. I could also assign to a broader type, or add a helper that wraps the lookup. Neither is worth it: inference already gives the concrete type, and a helper would hide a one-line call. The assignments to the mListView and inputSearch fields rely on inference from the field types, so those fields need to keep their ListView and EditText declarations.

For edge cases, a wrong view type in the layout used to throw ClassCastException at the cast. With inference it still throws at the assignment, so failure behaviour is essentially the same. Nothing else in the file or other files needs to change. A test should check that the activity inflates and loads the banner, that typing in the search field still filters the list, and that the context menu header shows "Word:" followed by the subject text, with the subject and detail text read correctly for the menu actions.